The dictation and login screens are hard to read. Toast calls pass a bare 1 as the duration, the permission request and its result handler share an unexplained literal request code, and several locals have misleading names: a string holding an alert message is called test, a Volley request is called jsonObject, and a JSON array is named as if it were an object. I want these spots to say what they mean, so the next person editing them isn't misled. Nothing the user sees should change: same toasts, same durations, same permission flow, same upload request.

Right now every toast in Dictation goes through Utils.showToast(mActivity, text, 1). That covers "Permission Granted", "Permission Denied", the no-internet message before apiSubmitDictationData, and the unknown_error message both in the Volley error listener and where no recognizer can be started. The 1 only means something if you already know Android's toast durations. Login does the same for its empty-username, empty-password, no-internet and success toasts. The permission flow also passes 1 to the request call, and onRequestPermissionsResult switches on case 1. The two are linked only by that literal and a comment.

None of this is a bug; it is a readability problem. Toast.LENGTH_LONG has the value 1, so passing it instead of the literal gives the same duration, provided Utils.showToast hands the value to Toast.makeText unchanged. I should glance at Utils.showToast to confirm it doesn't map its third argument to something else. If it does, the constant still reads correctly but the premise is wrong. I prefer the framework constant over a project-level alias, because anyone reading Android code already knows Toast.LENGTH_LONG, and importing android.widget.Toast in both activities is cheap.

For the request code I'll use a named constant, RequestPermissionCode, in both the requestPermissions call and the switch. The switch is the catch: a case label must be a compile-time constant, so the field has to be a static final int, or at least a final int with a constant initializer. I need to check whether such a field already exists in Dictation or BaseActivity, and add it if not. Keeping its value at 1 keeps the existing comment "Request code 1 matches..." true. If the value ends up different, that comment has to be updated at the same time. The result handler's checks on grantResults and its three boolean permission flags stay as they are.

The renames are local and mechanical. In the upload and delete click listeners, test becomes message. The string is the alert text, and showAlert later compares message against the same resources to decide between submitting and clearing. In the dictation POST, jsonObject becomes jsonObjectRequest, so it is not confused with the JSONObject response handled in onResponse, and setShouldCache(false) and queue.add follow the new name. In Login, defaultPLP_object is really a JSONArray, so it becomes defaultPLP_array through its length check and loop. The easyDataEntryObj handling gets a similarly clearer name. Each rename has to cover every use inside its scope, or the build breaks. That is the main thing to watch, since anonymous listener classes make it easy to miss a reference.

Edge cases are few because the logic is untouched. The permission switch must still fall through to its break correctly, and the remaining showToast call sites elsewhere in the project still pass 1. I'll leave those unless they are in these two activities, so the change stays focused, and note them for a follow-up.

For verification, a test should pin down behaviour rather than names. Denying one of the three permissions should still show the denied toast and granting all three the granted one, each with the long duration. A result delivered with an unrelated request code should be ignored. With no network, tapping upload and confirming should show the connection toast and send no request. A unit check that the constant used for requestPermissions equals the one the handler matches would guard the link that the literal used to carry implicitly.